The terms-and-conditions interrupt screen no longer builds because the view model it uses has changed how it exposes its environment config, client info and error-message stream. The screen should compile again and keep behaving exactly as before: the same terms shown, the same error dialog.

Today the fragment hands its config to the view model through explicit setter calls, setEnvironmentConfig and setClientInfo. It also reaches the error stream through getErrorMessage(). The view model now appears to declare these as Kotlin properties: settable environmentConfig and clientInfo, and a read-only errorMessage. Kotlin code cannot call a Kotlin property's accessors by their Java-style names, so these calls break. The fix is plain property syntax. Nothing else in the observer logic needs to change.

Behaviour has to stay the same. The lateinit mEnvironmentConfig and mClientInfo are still read at this point and still throw if their arguments were missing. The terms observer and the non-cancelable error dialog, whose dismissal closes the activity, stay untouched.

Related screens are being moved over in the same pass. ForgotUserIDFragment switches to property syntax. SelfRegisterFragment and the request classes go the other way, to getter calls, because their types expose functions, while ForgotPasswordFragment moves SessionController.getActivity() to property syntax and its view model reads to getter calls. Each of those call sites probably needs checking against its own type.

A test should confirm the fragment builds, that config reaches the view model, and that an error event still shows the dialog.